When PrimaryServiceConnection attaches to the audio service, it restores the saved playback position under a method name that no longer matches how the other service connections talk to the service. The restore call should go through the same position-setting entry point they use, so that every player restores the saved position the same way.

In onServiceConnected, PrimaryServiceConnection handles two cases. In the first, the service's playlist matches ours, so we adopt it. In the second, the service has no playlist yet, so we hand it player.playlist. Both cases call refresh() and then restorePosition(Audio87921.getSavedPosition()). The sibling connections are moving to setPlaybackPosition on AudioService for the same step, replacing restorePosition, setTag and setPlaybackMode. The service interface seems to be settling on that name, so this class should switch both call sites rather than keep a name the others are dropping.

The change is only the method name. The argument, the order after refresh(), and the stray extra getSavedPosition() calls all stay as they are. I still need to check that setPlaybackPosition accepts the same argument type. A test should bind with a matching playlist and again with an empty one, and confirm in both cases that the service ends up at the saved position.